AppUtils.loadImageInto builds its image options with an app-local RequestOptions2 wrapper. Other image-loading code is moving to Glide's own request options. Image loading here should use Glide's standard options too, so the project stops relying on a parallel wrapper type.

Right now loadImageInto gets a request manager through Glide.getRetriever(context).get(context). It loads the uri as a bitmap and applies a new RequestOptions2 with override(resize, resize), the given placeholder and centerCrop, then puts the result into the ImageView. The only thing tying this file to app.request.RequestOptions2 is that one options object. Sibling code is being moved to com.bumptech.glide.request.RequestOptions, so this call should match.

The smallest change is to swap the import and the two type references, and leave the chain, the cast and the retriever call alone. That keeps the override size, placeholder and centerCrop exactly as they are. I am not rewriting the call to Glide.with here, because that would go beyond replacing the type. I should still check whether RequestOptions2 is referenced anywhere else before it can go. A test should confirm that the loaded bitmap is still resized to resize by resize, center-cropped, and shows the placeholder while it loads.